The business config the app downloads cannot yet tell the app whether biometric login is switched on, and it does not carry the server's clock. Callers also cannot read the existing eSIM toggle or the config's "value" entry. I want the config to expose these: the biometrics flag, the server time in epoch milliseconds, the eSIM flag, and the value string. The biometrics flag and server time must survive the config being passed between screens. This lets features be switched on remotely and lets time checks use the server's clock rather than the device's.

BusinessConfig is a Gson-mapped Parcelable. Every server key has a field tagged with @SerializedName, and the class writes its fields to the Parcel in one fixed order and reads them back in the same order. The class already maps `enable_esim_android` into `esimEnabled`, but that field is private and I find no public accessor for it, so it is probably unused outside the class. Nothing maps `enable_biometrics`, `current_time` or `value` yet.

I will add `biometricsEnabled` and `currentTime` (a long, documented as server time in epoch milliseconds) next to the delivery-time-check flag. I will add `value` next to `maintenanceMode`. Each field gets a simple getter: `isBiometricsEnabled`, `getCurrentTime`, `getValue`, and `isEsimEnabled` for the existing field. For parceling, I will append the biometrics byte and the time long after the signup device tabs block, at the very end of `writeToParcel`, and read them back in the same position in the Parcel constructor. Putting them at the end avoids shifting the offsets of every earlier field, and the write and read orders must match exactly. If the server leaves out the keys, Gson keeps the Java defaults, so biometrics stays off and the time reads as 0. Callers should treat 0 as "unknown" and not as the epoch. I will not parcel `value` here. Whether it needs to survive a parcel round trip still needs a look.

A test should fill both new fields, write the object to a Parcel, read it back, and check that `isBiometricsEnabled` and `getCurrentTime` match. It should also check that the earlier fields, such as the signup device tabs, still come back intact. A second test should parse JSON that contains `enable_biometrics`, `current_time` and `value` and check each getter, and also parse JSON without these keys to confirm the defaults.